The launcher screens draw their text labels through a helper whose name, F.X_2.b, says nothing about what it does. The box layout's measure policy is likewise typed with an unclear name, r0.F_2. Anyone reading the search field, the section labels, or the button and spring-button content cannot tell that these are ordinary Compose text and layout calls. I want every such label to call Material 3's Text by its real name, and the measure policy to carry the Compose type it actually is. The rendered output must not change: the same strings, styles, placeholder behaviour and parameters.

In the launcher screens, every label goes through F.X_2.b. That includes the "BUSCAR" placeholder, which only draws while the query is empty, and the two small label composables near the end of the file. Each call passes a long argument list: the text, a modifier slot, a series of zero or null defaults, a TextStyle, the composer, a changed-flags value, and a defaults mask such as 65534. In the search row, the Box's measure policy comes from s.n_2.e(U.b_2.g, false) and is stored in a local typed as r0.F_2. Nothing in these names tells a reader that the calls are the standard text composable and an ordinary layout MeasurePolicy, so following or changing the UI means guessing.

The argument shape of F.X_2.b matches Material 3's Text exactly: text, modifier, color, fontSize, and so on, down to style, composer, $changed, $changed1 and $default. So I plan to call androidx.compose.material3.TextKt.Text directly and keep every argument as it is. I need to check that F.X_2.b really is equivalent and not a wrapper with extra behaviour before I swap it. If it only forwards, the swap changes no output. For the box, s.n_2.e should produce a MeasurePolicy. I will declare the local as androidx.compose.ui.layout.MeasurePolicy. That type is what the layout code consumes, and it compiles only if the returned object implements that interface.

I am deliberately not touching anything else. One option would be to also rename l0.c_2.M, l0.c_2.R, s.Q_2.g and the I.*/U.* helpers. That is a broader job with more risk of getting a signature wrong, so I am leaving them alone. I also keep the masks and flags exactly as they are. For example, dirty & 0xe passes the text's changed bits through, and 65532 appears in the other file where a modifier is supplied instead of defaulted. Changing any of these would alter which defaults apply or break recomposition skipping.

The same substitution applies in BotonResorteContent, ButtonContent and SpringButtonContent. Each of those files needs the TextKt import, and BotonResorteContent also needs the MeasurePolicy import. Any remaining users of F.X_2.b elsewhere in the project still need a look, so that the old helper is not left half-used. In the search row, the placeholder must stay inside its `query.length() == 0` branch, and the following composer.p(false) must still close the group on both paths.

A test should pin down what the user sees. With an empty query, the search field shows "BUSCAR" in the theme's placeholder colour at ClockColors.textSizeXS. Once a character is typed, the placeholder is gone and the field text uses ClockColors.textSizeL. The other labels should render with the same text and the same size, weight, colour and letter spacing as before. A screenshot or semantics-tree comparison of these screens would catch any drift in defaults caused by a mismatched parameter position.